On the hall guidance screen, reloading the list adds the new entries on top of the old ones, so items show up twice. When the request fails or returns no entries, the screen also stays in its previous state with no feedback. Each load should show only the fresh results, and an empty result should show an empty message that the user can tap to refresh.

Right now the success callback in HallGuidanceActivity appends every entry from the "result" array to data and never clears data first. So each reload stacks a second copy of the list on the first. When "success" is false nothing is touched, and showContent is only reached inside the loop, so a failure or an empty array leaves whatever the view showed before. The loop also calls jay.length() without a null check, so a success response that lacks "result" would probably throw.

My fix is to clear data and notify the adapter at the top of the callback, before the success check. That way a failed response also drops stale rows. I'll guard the loop with jay != null. After the branch, if data is still empty, I'll call showEmpty with a "tap to refresh" message. This one check covers three cases: success false, a missing array, and an empty array.

The catch for JSONException stays as it is. I still need to look at whether showEmpty's tap really triggers a reload.

Tests should cover three things. A second load must not duplicate entries. Success false must end in the empty view with no rows. A success response that lacks "result" must not crash.